The test classes for the keyboard, the settings app and the other screens carry a running "job" number. Each class comment names a range, such as "Jobs 28 to 33", and each test method starts with a prefix like job28_. These numbers say nothing about what a test checks, and they fix an order across three classes. Adding, removing or moving a test means renumbering, or leaves gaps that mislead. The tests should be named only for the behaviour they check, and the class comments should describe their area without a numbered range.

In OtherScreensTest every test method begins with a jobNN_ prefix numbered 28 to 33, and the class Javadoc reads "Jobs 28 to 33". The rest of each name already describes the behaviour well. blurChecklistChangesTheSettingTheKeyboardReads and payResultIsShownAndSuccessRecorded read fine without the prefix. SettingsJobsTest uses 19 to 27 and KeyboardJobsTest uses 1 to 18 in the same way, so the numbers form one sequence spread over three files. That sequence is the real problem. Each class depends on where the others stop, so adding a keyboard test would push every later number along.

I am dropping the numbers rather than renumbering them per class. Per-class numbers would still need upkeep and would still carry no meaning. JUnit with RobolectricTestRunner probably does not promise to run methods in name order unless an ordering annotation is set, and I see none on these classes. If that holds, the prefixes never controlled the run order anyway. It is still worth a quick search for a FixMethodOrder or similar in the project, and for any tests that depend on state left behind by an earlier test.

The same change goes into all three classes at once, so no class is left with a dangling range. In each class I trim the Javadoc to its description and strip the prefix from every @Test method. I keep the class names SettingsJobsTest and KeyboardJobsTest as they are. Renaming those would touch any build filters or scripts that name them, and that is a separate decision. I also need to check that no two methods in a class end up with the same name once the prefix is gone. A quick search for "job" followed by digits should catch any test filter, CI setting or document that refers to the old names.

The bodies stay exactly the same, so the assertions do not change. The check is simply that all three classes still compile and their tests still pass under the new names. I am not adding any new test, because behaviour does not change.